The community repository interface (CommunityRepository2) has drifted from the rest of the library. NCService now implements it, but the interface still calls the web API through an instance accessor and old emitter helper names, uses the old paged result type, and reads the asset store by an outdated accessor. It needs to match the current networking helpers and ApiResponse2 so the service builds again. The list fetches for apartments, buildings and groups should be callable as fetchApartmentsOfBuilding, fetchBuildingsOfGroup and fetchGroups. Validation, caching and follow-up behaviour must stay the same.

Today every method in CommunityRepository2 builds an Observable.create block, several check their inputs, and each hands the work to a web call reached through WebApi.instance. It forwards the result with pipelineTo, pipelineToThen or pipelineToFiltered. The follow-up refresh after assetsProperties goes through subscribeSilently. getCertificationRecords is typed with AR, and getUserAssets reads the cache through assetStore.getAssets. Elsewhere the request functions are now extensions on WebApi.Companion, such as changeUserAssets and assetsProperties, and NCService imports subscribeIgnoring, subscribeWithCompleteHook and ApiResponse2. The old names here no longer line up with that. Now that NCService implements this interface in place of CommunityAssetRepository, the mismatch probably stops the build.

The fix is mostly mechanical. I call the companion extensions directly, as in WebApi.getApartmentList(...). pipelineTo becomes subscribeToEmitter, pipelineToThen becomes subscribeWithCompleteHook, and pipelineToFiltered becomes subscribeFilteredResult. The fire-and-forget refresh uses subscribeIgnoring, and the certification records type switches to ApiResponse2. I considered adding compatibility aliases under the old helper names, but one set of helpers is easier to keep straight than two. The extension-on-companion pattern is already what the request side uses, so I follow it.

I also rename getApartmentList, getBuildingList and getGroupList to fetchApartmentsOfBuilding, fetchBuildingsOfGroup and fetchGroups. NCService implements both CommunityRepository and CommunityRepository2. If both interfaces declare default methods with the same signatures, Kotlin forces an explicit override, and the inherited implementations could get mixed up. The renames probably exist to avoid that clash. I still need to check what CommunityRepository declares and update every caller of the old names in the app and other modules. The inner WebApi calls keep their names, getApartmentList and getBuildingList, because those are the endpoint functions, not the repository methods.

Behaviour has to stay exactly as it is. A null buildingId or communityId still fails with R.string.inner_no_data before any request is made. fetchGroups still fails only when both userType and userId are null. After assetsProperties succeeds, getUserAssets(null) still runs, because only the all-types query writes the store. changeUserAssets still calls service.setDefaultAsset only in the hook that runs after the request completes, never before it.

In getUserAssets, the cache read becomes assetStore.getAssetsByType(assetsType). I need to check that it still treats a null type as "all assets". The cache is emitted only when it is non-empty. The network list passes the filter only when ObjectModel.isArrayEqual reports a difference. The store is written only for the unfiltered query, so a typed query cannot overwrite the full list. I also need to confirm that subscribeFilteredResult runs its trailing block the same way pipelineToFiltered did.

Tests should pin down a few points. Each null-input path errors with the no-data message and triggers no web call. getUserAssets with a cached list emits the cache and then either nothing more or the differing network list. changeUserAssets leaves the default asset unchanged if the request fails. A successful assetsProperties triggers exactly one getUserAssets(null) refresh. A compile-level check should cover NCService satisfying both repository interfaces without ambiguous defaults.